When a download fails partway, for example because the connection drops or a read throws, the task reports the failure but never closes the output file or the network input stream. Repeated failures leak handles and can leave the partial file held open. On failure, both should be released before the error is reported, so a resume or retry starts cleanly.

In run(), the RandomAccessFile that seeks to mStartPos and the BufferedInputStream over conn.getInputStream() are locals declared inside the try block. The catch(Exception) branch logs the error and builds a Message with arg1 = mCurPosition, but it cannot reach either object, so they stay open whenever the read loop throws. I'll declare fos and bis as null before the try, assign them where they are opened now, and close them in the catch before the failure message is posted. The normal path probably already closes them further down; that still needs a look. I'm keeping the cleanup in the catch rather than a finally so the success path stays as it is.

The exception can come before either object exists, for example from new URL or openConnection, so each close needs a null check. Each close also gets its own try so that a failure closing the stream still lets the file close. A test should make the stream throw mid-read. It should check that the failure message still carries the current position and that the partial file can be reopened afterwards.